While the download waits for a connection, the total-size label shows a value a thousand times too small, because the progress bar's maximum holds thousands of bytes rather than bytes. The label should show the real download size so users see accurate figures.

In ConnectionWaitDownloadListener, the waiting state reads progressBar.getMax() and passes it straight to AppConfig.formatBytes for both halves of the "X из Y" text in totalsize. The max is stored in units of a thousand bytes, so the formatter gets a number a thousand times too small. The existing comment even admits this. The read has to happen before setIndeterminate(true) and setMax(100) switch the bar to indeterminate percent mode, and that ordering stays as it is.

The smallest fix is to scale the value back to bytes, multiplying by 1000L, before formatting. I use a long so large sizes don't overflow int. I'm not changing what the progress bar stores, because other listeners probably depend on that unit. Precision is limited to whatever thousand-byte rounding the max already has. A test should start a download with a known declared size, put it into the connection-wait state, and check that totalsize shows formatBytes of that byte count on both sides.